The config accessors are misnamed. The function that returns the ads configuration is called "branding", and the one called `getAdsConfig` actually returns the API configuration. Callers misread which config they touch. Each accessor should be named after the section it returns.

Right now `getBrandingConfig()` returns `getConfig().ads` and `getAdsConfig()` returns `getConfig().api`. Their doc comments ("Determines the ads configuration", "Determines the api configuration") already describe the real sections, so only the names are wrong. The result is visible at call sites. AuthApi, ElraraService and ElraraAuthManager read auth and endpoint data through `getAdsConfig()`. AdManager needs a comment to explain that the "branding" config is the ads config. One file even imports `getBrandingConfig as getAdsConfig` to hide the mismatch. I rename the ads accessor to `getAdsConfig` and the api accessor to `getApiConfig`. I do this instead of adding aliases, which would keep the confusing names around.

The risky part is that `getAdsConfig` keeps existing but now returns a different type. Every existing caller must therefore be migrated in the same change. Most misuse will fail to compile, because `Ads` and `Api` expose different members such as `isDryRun` versus `endpoints`. Even so, I walk through every import, including the aliased one and the top-level `adsConfig` property, which wraps the api accessor and still needs a look. A test should pin `getAdsConfig()` to `getConfig().ads` and `getApiConfig()` to `getConfig().api`.